Several driver-based tests, including the gifts test, each spell out the same long list of tutorial-progress save keys ("guide1" through "guide8" with their values) to start a player who is past the tutorial. Each also keeps private copies of the same helpers for reading a saved balance, counting a saved bag and finding the worn piece. These copies drift and bloat the tests. The veteran-player setup and the save readers should live in one place in the game driver, so a change to the tutorial keys is made once. A check on a bag that was never saved should fail with a message naming the key.

Today the gifts test builds its player by calling GameDriver.atMainMenu with the castle stages "s1" followed by eight guide keys and their values, then the dress and jewelry bags. It carries its own saved(key), which parses SaveData.readEncrypted as an int. Its bagSize(key) parses the encrypted JSON and counts the array, and its worn(bag) walks the array for the item whose Equiped flag is true and returns its Name. BoxesTest keeps a VETERAN array with the same guide keys and its own worn. SaleScreensTest repeats the guide keys again and has its own gem and bag readers. I am moving the past-tutorial save into GameDriver as a factory that takes the stages and any extra key/value pairs. The readers become static helpers there too, so each test imports them statically.

For this file, the fixture collapses to that factory call with the dress and jewelry pairs. The private saved, bagSize and worn go away, and so do the JsonElement and JsonParser imports. amount(key) keeps its split: for anything other than "wps", "dress" or "jewe" it returns saved(key). For a bag key it now asserts the key is present in the save, with the key as the message, and then counts bag(key). Without that guard, a missing bag would probably surface as a parser or null error that says nothing about which key was absent. I add the check in amount rather than in the shared bag helper because other tests may deliberately read bags differently, and that needs a look before hardening the driver.

The driver change also moves forgetSave into the constructor, so atMainMenu and restart no longer call it themselves. The existing gift assertions should pass unchanged against the shared fixture. I will run them, plus BoxesTest and SaleScreensTest, to confirm that the factory writes the same guide values the inline lists did and that the shared worn and bag readers behave like the removed copies.